The client class that the chat and rewards code uses for settings updates and reward/bond calls is named PetRewardsRepository. That name no longer describes what the class does, so everyone who touches these call sites is misled. It should carry the name BondClient everywhere it is referenced, with no change in behaviour.

MusicPlayAction stores a launcher, a repository and a state as loosely typed fields. In kind 2 and the default branch it casts payload back to PetRewardsRepository and hands it to PetRewardsCoroutine with mode 0 or 1. The type is being renamed to BondClient, so the constructor parameter and both casts have to follow. If I leave any of them, the code will not compile or the casts will refer to a type that no longer exists. I am keeping the local variable name repository and the PetRewardsCoroutine class as they are. This change is only the type rename, and renaming those too would widen it for no gain.

The same rename runs through NavigateAction, ForwardingCallback, ContinuationState, DeferredAction4, ProfileActionTask, RewardsComposable and the Kotlin extensions syncCommitmentTier and syncTone, plus LowPressureDaysReporter. RewardsComposable also moves from AccountManager to ChatViewModel in the same pass. I still need to check that PetRewardsCoroutine's constructor accepts BondClient. Behaviour must not change: a test should confirm that kinds 2 and higher still build the coroutine with mode 0 and 1 respectively.